The VisitationListener interface has its only doc comment attached to the JsonArray overload of onJsonNull. That text actually explains the convention for every event in the interface, so it ends up misplaced and easy to miss. It should document the interface as a whole.

Right now the Javadoc explaining that each event has two overloads sits between the two onJsonNull declarations. Javadoc binds a comment to the declaration that follows it, so it documents only onJsonNull(JsonArray, int). The text explains that the field name goes with a member of a JsonObject, the index goes with an element of a JsonArray, and the first argument is the container. That describes the shape of every callback, including onJsonPrimitive and whatever comes after it. Someone reading the generated docs for the interface or for any other method never sees it.

I could copy the comment onto each method, but that repeats one rule many times and invites drift. Moving it unchanged to sit directly above the interface declaration, after the imports, makes it the type-level documentation, which is where a convention shared by all members belongs. No method signatures change, so implementers and callers are unaffected and there is no behaviour to test. At most, a Javadoc build would confirm that the comment now appears on the interface.